The reader's view holders call the subsampling image view and Timber through opaque one-letter names such as u(), b(), f() and Timber.a(). Nobody can tell what the code does, and it does not match the library APIs. All holders should use the descriptive API names so the code is readable and maintainable.

Today, before fetching, this holder calls webtoonView.u() and then clears the listener. Its DefaultOnImageEventListener overrides b() to hide the loading and error views and re-apply the height. It overrides f(Exception) to log through Timber.a(e), show the error, and re-apply the height. The fetcher's onError also logs with Timber.a. From context, these names mean recycle, image loaded, image load error and, probably, error-level logging. I plan to rename them to recycle(), onImageLoaded(), onImageLoadError() and Timber.e(). I'll keep every body as it is.

The main risk is mapping a letter to the wrong callback. b() here is the loaded event, while two of the other holders override d(), which becomes onReady(). So I have to keep that distinction and not make them all the same. @Override gives a compile-time check that each new name matches a real listener method. The same renaming covers the other holders and the comments that mention u(), b(), d(), f() and the adapter's w(). Tests should check three things. A successful load hides the loading and error views. A failed load shows the error view. Rebinding recycles the view and detaches the old listener.